When a private message opens in the in-app web view and its server asks for an HTTP login, the page fails to load. This happens even though the screen was handed the member's user id and password. The web view should answer that login prompt with those credentials so members can read their messages.

The web view client in WebViewActivity already overrides onReceivedError and other callbacks. It does not handle HTTP auth requests, so the platform default runs and cancels the request. The screen already holds loginUserId and loginPassword. I will override onReceivedHttpAuthRequest so it calls handler.proceed with those values. It should do this only when handler.useHttpAuthUsernamePassword() is true and both values are non-null. In every other case it falls through to super, which cancels.

The useHttpAuthUsernamePassword check matters. It returns false when the server has already rejected the credentials. Without it, the client would keep sending the same wrong pair and loop. So the credentials are offered once, and the reason belongs in a comment. I am not storing credentials in the WebView database because that is not needed here.

A Robolectric test should open a message, get the WebViewClient through shadowOf, and invoke it with a fake handler that returns true. It should then assert that proceed receives "jdoe" and "ethics2024".